FlexibleTextContainerView misbehaves on its first measure. Before any size change it reports the wrong width for its text. Collapsing can also fail when the loop searching for a cut point runs below the start of the text. The view should measure its natural text width reliably and never crash while building the collapsed text.

Right now computeWidth builds a StaticLayout with contentRect.width() and returns the layout's width. A StaticLayout just reports the width it was constructed with, so this is really the content width from the last size change, not the width the text wants. Before the first size change contentRect is probably empty, and the result is meaningless at measure time. I'll use Layout.getDesiredWidth on the text with textPaint instead and round it up with ceil. That gives the unwrapped text width, which doesn't depend on the current size, and rounding up keeps a fractional width from clipping the last glyph. This needs the kotlin.math.ceil import.

In the collapsed-text path, the do/while loop steps offset back while it stays at or above lineStart. That means offset can come out negative, and subSequence(0, offset) would then throw. Clamping it with max(offset, 0) keeps the result as just buttonText in that case. Tests should pin down two things: the measured width before any layout pass, and collapsing text whose first line has no space before the cut.